When I edit a client's CNPJ/CPF and the number matches no existing record, the duplicate check stops running for every later change to that field on the same screen. Any value entered afterwards is never checked. The check should run again on each edit whenever the previous lookup found no match.

The CNPJ/CPF change handler uses cnpjCpfOnChangeControle as a re-entry guard. It sets the flag to true, then calls cadastroDB.getCadastroID with the document and the current id. The comment says the flag is cleared by both dialog buttons and by the error path. Those are only the cases where a match opens the confirmation dialog or an exception is thrown. When getCadastroID returns null there is no dialog and no error, so nothing resets the flag. From then on the guard skips every later lookup.

I'll clear the flag right after the lookup when cnpjCpfOnChangeclienteID is null and update the comment to list this case. I'm not moving the reset into a finally block, because in the match case the flag has to stay set until the user answers the dialog. A test should enter a non-matching CNPJ, then one that matches an existing record, and confirm that the second entry still triggers the lookup and the dialog.